The order feedback screen and the finalize form's rules are only loosely checked today, so real regressions could slip through unnoticed. The feedback screen's toolbar title, which depends on whether a form is asked, is never checked, and neither is tapping the offered phone number to dial it. A picked due date only has to look like a date rather than be the day the picker opened on. A label field on the form is not covered at all: its words should be shown and also sent with the order. The tests need to pin these behaviours down exactly.

Right now the feedback test opens `FeedbackActivity` after an order with a feedback form. It checks the number of feedback fields, the Submit label, and that the button is not pushed off screen. It never looks at the toolbar. In the case with no form, it checks only the subtitle text, "Your order ORD-1001 is placed. For queries call +91 - 9811122233". Nothing confirms that the screen's title changes with the case or that the number in the subtitle can be used. I want both cases to state their title through the `R.id.title` view. With a form, I also want the subtitle checked, and I join title and subtitle into one string so a single failure message shows both. In the no-form case I want a tap on `subtitleView` to start a dial intent. Its data should be exactly "tel:+91 - 9811122233", spaces kept as the reply gives them.

In `theFormsRulesRefuseEachBadEntryInTurnThenTheOrderGoes`, the Due Date check is a pattern of digits, dashes and digits. Any date passes it, including one left over from the field's "0000-00-00" placeholder reformatted, or a picker that opened on the wrong day. The picker is confirmed with its positive button without any change, so the value sent should be today. I capture `LocalDate.now()` just before tapping the prompt and compare against year, month value and day of month joined by dashes without zero padding. That matches what the old pattern allowed, one or two digits for month and day. The window for crossing midnight between capture and confirm is tiny, and I accept it.

I also want to see the picked date replace the prompt. After the looper idles, "Select Due Date" should no longer be found in `formContainer`. Without that, a form could store the date internally while still showing the prompt, and the user would think nothing was picked.

The bigger gap is the Label control type. I add a fourth entry to the `added` table with name "Note", key "note" and type "Label". For that entry I give it a `control_value` array holding "Hallmarked gold only". The loop still sets `value` to "0000-00-00" on every added field, label included. That is fine, because the label's words should come from `control_value`, not `value`. If the form code reads `value` for labels instead, the test will show it and the form will probably need fixing. The label has no validation options, so it must not add its own refusal to the ordered chain of toasts for email, due date and distributor.

At the end I assert in one string that the sent order carries "Hallmarked gold only" under "Note" and that the same words appear in the form container. A missing view appends " not shown", so one equality reports both faults clearly. The existing `fieldOf` helper reads the submitted field, so no new helper is needed.

Whether the feedback activity already sets these titles and makes the subtitle clickable, and whether the finalize form renders and submits labels, still needs a look in the app code. Where it does not, those screens change alongside this test. Related suites are tightening the same kind of form controls, such as required dates and label fields on the Kam order form. I keep this file focused on the order feedback path and its finalize form.